Cart and renewal requests send customer details such as username, deal code, email and mobile number in the query string. When a value contains a space it goes out as a "+" sign, and the server apparently reads that as a literal plus. A user named "John Smith" therefore reaches the backend as "John+Smith", and cart updates, removals and pack renewals may act on the wrong account or fail. These values should be escaped in the standard percent-encoded form for URL query components, so the server receives exactly what the user entered.

Right now `CartHelper` builds its request URLs by string concatenation. Every user-supplied value goes through a private `encode(Object)` helper that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. That covers `addToCart`-style updates (calltype "replace" or "add"), `removeFromCart` (calltype "remove") and `renewPack`. Account number, user id and service id are appended without any encoding.

The trouble is that `URLEncoder` does HTML form encoding, not URI component encoding. It turns a space into "+". A backend that decodes the query as a plain URI component keeps the "+" as a plus, so any username or deal code with a space arrives altered. The helper is also wider than it needs to be. It takes `Object` and throws a checked `UnsupportedEncodingException` for a charset that is always present.

Android already has `Uri.encode(String)`. As I understand it, this encodes a space as "%20" and escapes reserved characters such as "&", "=" and "+" using UTF-8. That is what a query value needs. I'll use it directly in all three URL builders and drop the private helper and its `java.io`/`java.net` imports. I considered keeping `URLEncoder` and then replacing "+" with "%20" afterwards, but that is a workaround stacked on the wrong tool. The framework call says what I mean and removes a checked exception. The URL concatenation stays as it is, since rewriting it around `Uri.Builder` would be a much bigger change than the bug needs.

Edge cases. For null, `String.valueOf(null)` currently yields "null". As I understand it, `Uri.encode(null)` returns null, and string concatenation also prints that as "null". So a missing username or email should behave the same as today, though I want to confirm that. `Uri.encode` leaves a few characters unescaped, such as "!", "~", "'", "(", ")" and "*". Those are legal in a query value, so that should be fine. `Uri.encode` takes a `String`, not an `Object`. That means `username`, `email`, `mobileno` and `dealCode` must all be strings; they probably are, but I should check the basic-detail model. I also need to check the `catch` clauses around these blocks. If any of them names `UnsupportedEncodingException` explicitly, it would become an unreachable checked catch and fail to compile. The code that appends `calltype`, `userid` and `serviceid` stays the same.

A test should build the update, remove and renew URLs with a username containing a space, an "&" and a "+". It should assert that these come out as "%20", "%26" and "%2B", with no bare "+" anywhere. It should also check that a non-ASCII name is percent-encoded as UTF-8, and that a null email still produces "email=null" as before.